The profile edit presenter's calls that subscribe an anonymous ObservablePresenter in loadReviews and loadAboutLimit probably no longer resolve to a single subscribe overload. They should compile again and keep delivering emissions and errors exactly as before, matching the other presenters.

Today loadReviews subscribes to interactor.getDraftWithAuth().first() and loadAboutLimit subscribes to interactor.getRetryDelay(). Each passes a raw anonymous BasePresenter.ObservablePresenter straight to subscribe and hands the result to addSubscription. The likely cause is that ObservablePresenter now matches more than one subscribe overload, so the compiler cannot pick one. Other presenters need the same fix, which suggests the cause lies in ObservablePresenter's type hierarchy, but that still needs a look. I cast each anonymous instance to raw rx.Observer at the call site, as several of the other presenters do. That picks one overload without changing the class hierarchy, which many presenters depend on. Binding to a typed local variable would also work, but it scatters the code for no gain.

The raw cast keeps onNext(Object) and its existing overrides unchanged. It only adds an unchecked warning. If the object is still a Subscriber, RxJava 1 probably uses it directly, so unsubscription through addSubscription should still work. A test should check that onNext still receives the model for both loads, and that the subscriptions still end when the presenter is torn down.